On the campaign details screen, the "My posts" button in the top bar does not lead to a page of the influencer's own posts. The pager only holds Description, All posts and Messages, so tapping My posts cannot land on a matching page, and Messages does not sit where the four buttons imply. The screen should have four pages in button order, with My posts showing the influencer's posts and Messages last. The collapsing header's scroll limit also needs checking: it is in raw pixels and may not match the units the scroll logic uses.

In the setup method, the pager adapter gets three fragments: fragmentDescription as "DESCRIPTION", fragmentPosts as "ALL POSTS" and fragmentMessages as "MESSAGES". The activity already has a fragmentPostsMine and a top-bar button for my posts, so the likely problem is only that the fragment never reaches the adapter. The fix is to add it as "MY POSTS" between all posts and messages, which matches the button order and puts messages at index 3. I still need to check the button click handlers, which probably select pages by index. If the messages button is hard-coded to index 2, it would open My posts after this, so it must move to 3 and the my-posts button must point to 2. The page limit or tab indicator logic probably also needs a look.

The header height is read in pixels from getHeight() on layoutHeader, the nav bar and layoutCardViewButtons. Each post callback stores its raw difference or sum straight into maxHeaderScroll. The value that maxHeaderScroll is compared against in the scroll handling is probably in dp. I plan to pass each expression through ScreenUtils.convertPixelsToDp in all three callbacks, so that whichever callback runs last still leaves a dp value, instead of converting at the point of use. The existing comment already notes that the nav-bar and tab-button callbacks overwrite the header-based value. I am not changing which callback wins, only the units each one writes.

The instrumented test should open the campaign details and click the my-posts button. It should then check that the adapter item at the current page is getFragmentPostsMine(). Finally it should click messages, check that the current item is 3, and continue with the existing conversation checks.